Sending voice, image, video and file messages leaves resources behind and handles failed uploads poorly. The temporary zip files made for each upload stay on disk until the process exits, so a long-running app keeps piling them up. The video metadata retriever is never released after use. When a voice or image upload fails, nothing happens: the user sees no failure, and the message just hangs. Edit messages queued while waiting for a key are sent but never dequeued, so they can be sent again. All of this should be cleaned up and failures should reach the user.

Every upload success handler calls deleteOnExit on the temporary zip. That includes both voice paths, the file path and the image path. On Android the process can live a long time, and deleteOnExit only registers the path for deletion at JVM shutdown. In practice the files stay on disk, and the registration list grows with every send. By the time the success callback runs, the upload has finished and the handler reads only the FileData key from the response. Nothing later in these handlers appears to need the local zip, so I can delete it right there with delete. I won't add a check on the return value of delete. A leftover temp file is harmless, and the old code already ignored deletion outcomes.

In the video payload code, mMMR extracts the duration and is then left open. MediaMetadataRetriever holds native resources, so I release it right after the last extractMetadata call and before the database update. I wrap the release in a try/catch. Release can throw on some devices or if it was already released, and a cleanup failure should not stop the payload from being saved. I still need to check whether mMMR is a field that other code reuses after this method. If it is, releasing it here would break the next use, and I would have to create a new retriever per call instead.

Three of the onRequestFail handlers are empty. For the new voice send and the image send, I report through sendMessageCallBack.sendScheduleMessageFail(0, -2) so the UI can mark the send as failed. I am inferring what the arguments mean from how that callback is named, and I still need to check how the implementers read that -2 code so it maps to a sensible state. The resend-voice path already looks the message up by id, and it has no obvious callback hook in its surrounding code. There I show a short Toast with R.string.info_service_error through secureCommApplication. That Toast has to be posted on the main thread. I still need to check which thread onRequestFail is called on, because the success handlers post Runnables, which suggests the callbacks may arrive off the UI thread.

The edit-message flush loops over waitKeyEditMessages and calls sendEditMessage for each, but never clears the list. Any later key arrival replays every old edit. Clearing the list after the loop fixes that. I clear after iterating, not inside the loop, to avoid a ConcurrentModificationException. If sendEditMessage can synchronously add back to the list, clearing would drop that re-queued item. That is worth a glance, but it seems unlikely.

For tests, I want to pin down four things. After a successful voice, image or file upload, the zip should no longer exist. A simulated upload failure should invoke sendScheduleMessageFail with (0, -2) for the voice and image paths. Flushing pending edits twice should send each edit exactly once. The video payload should still contain video_duration after the retriever is released.